The rules-imported handler picks apart its incoming intent using literal strings for the extra name and the three map keys (rule key, rule source, status), and compares the source against a bare number. These values are shared with the sender and with other inference code, so any drift breaks silently. They should be referenced by their shared names. Behaviour must not change.

Right now RulesImportedIntentHandler reads a Serializable extra named "com.motorola.intent.extra.RULE_INFO" and walks the resulting map. It matches entry keys against "com.motorola.contextual.rulekey", "com.motorola.contextual.rulesource" and "com.motorola.contextual.status" to fill three parallel lists. It then treats a source of Integer.toString(2) as rules to import. None of these literals is tied to the code that produces the intent, so a typo on either side fails quietly: the matching list stays null and nothing is imported. The same kind of cleanup is happening in NextContentHandler, IntentReceiver, NotificationActivity and OutboundSms, where literals become names such as EXTRA_NEXT_CONTENT and RULES_IMPORTER_ACTION. This handler should follow the same pattern.

I'll use named constants for the extra and the three keys, presumably coming through the InferenceHandler hierarchy from the inference constants. I still need to confirm they resolve there and carry exactly the old string values. For the source, the comment says "2" marks rules to import, and RuleTableSource.INFERRED should hold that value. I need to check it really is 2, or the import branch stops firing. I'll leave the branch for source "3" and the fallback logging alone. A test should send an intent carrying the map under the old literal strings with source "2". It should assert that handleRulesToImport runs and that isRTIpresent is set, which confirms the names match the old strings exactly.